On the notice detail screen, the more button (send or delete notices) appears for anyone who manages notices in any organisation. A user who manages one org's notices can act on another org's notices. The button should appear only when the user manages notices for the org being viewed.

Right now NotifyDetailActivity shows the more button whenever UserSp's saved manageNotice string is non-empty. That string is a list of the org ids the user manages notices for, so emptiness only tells me the user manages something somewhere. It never consults mOrgId, the org this screen is showing. That is the cause: a manager of one org gets send/delete controls on every org's notice list.

The fix is to read the saved string once, and if it's non-empty, parse it with fastjson's JSON.parseArray as a list of Integer. The button is visible only if that list contains mOrgId; otherwise it is GONE. I keep the empty check first so an empty string never reaches the parser. The parse probably needs the stored value to be a JSON integer array, which I should confirm where manageNotice is written. contains works on boxed Integers, so mOrgId must be an int or Integer. A test should log in as a manager of org 1 and check the button is visible on org 1's notices and gone on another org's.